The request history screen can crash when loading requests fails while the user is leaving the screen. If the fragment is no longer attached when a certificate or general error occurs in the background load, looking up the error text throws and the app goes down. The load should fail gracefully in that case, with no crash, and still record the proper error message whenever the screen is attached.

In RequestListFragment, RequestsTask's doInBackground catches RentCafeCertificateException and the generic Exception and calls the fragment's getString to fill in the web service error message. getString needs the fragment to be attached. This runs on a background thread, possibly after the user has navigated away, so the lookup can throw inside the catch block. That exception escapes the task and crashes the app. The catch blocks exist to handle failures, yet they can cause one.

I'll resolve both strings in onPreExecute, which runs on the main thread while the fragment is very likely still attached. I'll use getContext() with a null check and keep them in fields on the task that default to empty strings. doInBackground then only reads those fields and no longer touches the fragment. I could instead guard each catch with isAdded(), but that would still race with a detach happening mid-task, and a context captured up front avoids that. If the context is null, the message is simply empty. A test should detach the fragment before the request fails and check that no exception is thrown.